The set-user-name dialog's view model fetches the authentication key by calling the API service directly in its init block. That request should live with the rest of the feed username feature code, so it can be reused and tested apart from the view model.

Today `DialogFeedSetUserNameViewModel` runs `suspend { apiCalls.getAuthenticationKey() }.execute(Dispatchers.IO)` once in `init`. It copies the Loading, Success or Fail result into `networkCallMessage`. The request is tied to the view model's private service field, so nothing in `app.feed.username` can reuse it. I plan to move the call into a top-level helper in that package, written as an extension on the view model, and have `init` call that helper. Because the helper reads `apiCalls` from outside the class body, the field can no longer be private. `SetGoalViewModel`, `IntroPremiumNewViewModel` and `PriroLiaPageViewModel` are opening their service fields in the same way. Passing the service in as a parameter would also work, but the extension keeps the call site as short as it is now.

The `execute` wiring, `Dispatchers.IO` and the `copy(networkCallMessage = it)` reducer stay as they are. The helper's return type must still match what `networkCallMessage` holds. A test should pin down that creating the view model produces Loading and then Success or Fail in `networkCallMessage`, and that the service's `getAuthenticationKey` is called exactly once.